When an app is newly installed, listeners registered for changes to the installed-app list get the append notice before the app's entry is filled. As a result they see an empty package name and version. A listener should get an entry that already carries the app's details, so the UI can show the new app correctly.

In DownloadUpdateManager's add/replace handling, a missing package gets a fresh AppEntry, which goes into mLocalAppMap. If existLaunch passes, informListAppend fires on mLocalChangerLst right away. Only afterwards are lastUpdateTime, the signature MD5 and the other fields set. So a listener's onAppended receives a blank object. It only looks right later if the listener keeps the reference. That is the cause: the notice is sent too early, not sent with wrong data.

I still create and insert the entry up front, but I record whether it is new. I send the append notice only after the fields are set, and only for a new, launchable app. That keeps the existing rules: updated entries get no notice, and FLAG_SYSTEM is not checked. I update the comment above the code to match.

In DownloadEngineTest, after the update steps, I register a local-list listener and install a new launchable package. I then assert that onAppended saw its package name and version name together.